A few spots in the shared utilities class are harder to read than they need to be, and nothing behaves wrongly because of it. The display-size helper casts a result that is already a float. The response-check helper uses a terse local name. The image-decoding path and the EXIF reader write a bare 0 for "no orientation" and explain it in a comment. One caller casts a value that already has the right type. The progress-view callback is named as if it dismissed a dialog. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over several unrelated helpers in DPUtilities, and my main constraint is that nothing observable may change. In the display-size helper, dm.widthPixels is an int and dm.xdpi is a float. The division already promotes to float, so the (float) cast around it does nothing. The same holds for height. The value handed to String.format with Locale.US is identical either way, and so is the "Display/%.1fx%.1fin" output.

In throwOnNonSuccessResponse, the local huc is an unexplained abbreviation. Calling it httpConnection makes both the getResponseCode() call and the HttpResponseException constructor read naturally. The check itself stays exactly as it is: anything below 200 or at 300 and above throws, which includes an unfollowed 3xx, as the comment says.

The orientation handling is the part most worth tidying. getExifOrientation already asks getAttributeInt for ExifInterface.ORIENTATION_UNDEFINED as its default. Its IOException fallback, though, assigns a literal 0 and carries a comment saying 0 equals ORIENTATION_UNDEFINED. The image-loading code does the same in two places: the branch where applyExifRotationIfPresent is false, and the else branch that decodes the stream directly. I want all three to use the named constant. The comment that existed only to explain the magic number can then shrink to its actual point, which is that the bitmap is not reoriented. Because ORIENTATION_UNDEFINED is 0, swapping the literal for the constant does not change what areDimensionsInverted or the later rotation logic see. It also keeps every "no orientation" path aligned with the default getAttributeInt already uses. Left as literals, a future reader would have to recheck that 0 means the same thing in each place.

In the future-returning connection helper, the lambda casts the result of throwOnNonSuccessResponse to HttpURLConnection. That method is generic: it takes T extends URLConnection and returns T. The argument is already cast to HttpURLConnection, so T is inferred as HttpURLConnection and the outer cast is redundant. I keep the inner cast, because openConnection's declared return type probably needs it to fix T. I am only dropping the outer one.

The progress-view helper names its callback dismissDialogBiConsumer, but no dialog is involved. The callback clears the R.id.dp_progress_view_future tag and sets the view to GONE. It only does that if the future stored in the tag is still the one that completed, so a newer request is not hidden early. hideProgressView describes what it does. It is still passed to whenCompleteAsync with parentActivity::runOnUiThread as the executor. I considered extracting the lambda into a named method, but a local rename is enough and keeps the identity check next to the future it captures.

No other file needs to change, because every edit is local: variables, a cast, and constants that already exist in ExifInterface. Existing tests should pass unchanged, since that is the whole point. If I add anything, it should pin down the invariants that make this safe. The display string should keep its one-decimal format with a '.' separator. A failed EXIF read should yield ORIENTATION_UNDEFINED and leave the bitmap unrotated. throwOnNonSuccessResponse should still throw for codes outside 200–299 and return the same connection instance otherwise.